Several fragments and activities still cast the results of findViewById explicitly, for example (PinLockView) or (TextView). Those casts are redundant with newer Android SDKs and add noise and lint warnings. The view lookups should read cleanly, and the app should behave exactly as it does now.

In SecurityPinFragment, the view setup looks up mPinLockView, mIndicatorDots and mPinLockTextView with findViewById and casts each result by hand. Since findViewById became generic in newer SDK versions, the return type is inferred from the assignment target, so the casts add nothing. This probably only compiles as intended if the project's compileSdk is recent enough, and that still needs a look before I rely on it. Dropping the casts doesn't change the runtime: a wrong layout ID still fails at the assignment, just as the explicit cast would have.

The same pattern shows up in AuthPinFragment, AuthFingerprintFragment, AuthPatternFragment, SetupActivity and MainActivity, so I'm cleaning them all at once rather than leaving the style mixed. Local declarations like the ImageView logo in MainActivity also work, because the declared type drives the inference. No behaviour changes, so there's nothing new to test. A build and the existing screens launching without a ClassCastException are enough.